The donate-result contract's postOrder describes its seven arguments as order-query paging fields (user, status, date range, keyword, page). The request actually carries shipping details for an order. These misleading names invite callers to pass the wrong values, so they should describe what is really sent.

Today Model.postOrder and Presenter.postOrder take userId, orderStatus, beginTime, endTime, keyword, pageNum and pageRow. Both implementations pass all seven straight through, by position: the presenter to the model, and the model to the Retrofit postOrder call. The Javadoc talks about paging values and an orderStatus int. The values this call is meant to carry are an order id, a post type, and the courier company, tracking number, price, phone and contact. The names are simply wrong. The types line up as two ints followed by five Strings, so behaviour doesn't change, but five interchangeable Strings make a swap easy to miss.

I could wrap everything in a request object. That would reach into the Retrofit service, though, and the neighbouring contracts are being fixed by plain renames too. So I'm renaming to orderId, postType, postCompany, postNumber, postPrice, postPhone and postContact, and updating the Javadoc to match. The model and presenter implementations need the same names. I still need to check the Retrofit service's parameter annotations and the view's call site to confirm their positional order matches. A test should mock the service and assert that each argument arrives in its own position unchanged.